The view binding class for the favorite item options dialog, and several sibling binding classes, do not rely on the standard AndroidX view binding contract. They implement an unclear interface, `binding.LineTransform`, look up child views through a helper that lives in the `com.bumptech.glide` package, and read ids from `R.IdResources` instead of `R.id`. A layout binding should not depend on an image-loading library's internals. These classes should behave like ordinary view bindings: they should be usable anywhere a `ViewBinding` is expected, resolve ids the usual way, and keep reporting the first missing required view.

Right now `DialogFragmentFavoriteItemOptionsBinding` implements `LineTransform`. Its bind logic fetches each of five TextViews with `e_2.A(id, rootView)`, using ids from `R.IdResources`: change folder, change photo, delete, edit name, share. It reassigns `id` before each lookup and breaks out of the `missingId` block on the first null, so that id identifies the first missing view. The structure is sound. The problem is the dependencies. A view lookup routed through a class in the Glide package, and an interface whose name says nothing about bindings, make the class brittle and hard to follow. `R.IdResources` is not where view ids normally live.

The fix is to make the class a plain AndroidX binding. It should implement `androidx.viewbinding.ViewBinding`, look up children with `ViewBindings.findChildViewById(rootView, id)`, and take ids from `R.id`. Note that `findChildViewById` takes the root first and the id second, which is the reverse of the old helper, so I have to swap the arguments on every call and not just rename the method. I could keep `LineTransform` and only re-point the lookup, but then the class would still fail to satisfy callers that expect a real `ViewBinding`. The sibling bindings (add favorite, favorite folder, moon phases info, and the disease info list items) need the same treatment, so I'll convert them together to keep them consistent.

The lookup order and the break-on-first-null behavior must stay exactly as they are, so the exception still names the first missing view in check order. The generic return of `findChildViewById` lets the plain `TextView` assignments compile without a cast, as the old helper's calls did. I should probably confirm that `LineTransform`'s contract (presumably `getRoot`) matches `ViewBinding`'s, that the viewbinding artifact is on the classpath, and that `R.id` contains all five ids.

A test should inflate the layout and check that bind fills all five TextViews. A second case should remove one view and check that the exception names the first missing id, for example change folder when several are absent. It should also assert that the binding is an instance of `ViewBinding` and that its root is the LinearLayout.